Light blocks report their initialization kind through an abstract property, which makes the contract awkward for the mix of Java and Kotlin subclasses. A Kotlin block that sits below a Java intermediate class, such as one built on ReusableViewBlock, probably cannot supply its kind cleanly. The goal is a single method-style contract that every subclass overrides the same way in either language. The lazy-initialization behaviour for each kind must stay exactly as it is today.

LightBlock reads an abstract `blockType` property in two places. In `isLazyEnabled()`, lazy blocks are on only when ENABLE_LAZY_BLOCK is set and the kind is not AdBottomBlockType. In the view-inflation path, it branches on the kind: AdBottomBlockType initializes at once, and DefaultBlockType2 initializes on whichever comes first, becoming visible or a two-second delay. LightBlockTypeDefault waits a debounced random delay, with a configured minimum only for the first fragment. DefaultBlockType does nothing. Because the member is a Kotlin property, subclasses have to write `override val blockType`. That probably clashes, or at least reads oddly, when the subclass extends a Java class in the hierarchy, since Java code only ever sees a `getBlockType()` method.

I plan to declare it as `protected abstract fun getBlockType(): BlockType` and call that method everywhere the property was read. For Java subclasses the JVM signature stays the same, so they probably need no edits. Kotlin subclasses do need editing. DetailVideoChatEntranceBlock moves from an overridden getter returning DefaultBlockType2 to an overriding function returning the same object, and every other Kotlin override of `blockType` needs the same treatment. I still need to search the whole project for those.

The BlockType kinds are single objects in a sealed class, so comparing with `==` still works. Java blocks have to refer to a kind through `.INSTANCE`. A useful test would check that each kind still takes its branch. AdBottomBlockType should initialize synchronously and also make `isLazyEnabled()` false. DefaultBlockType2 should initialize on visibility or after the two-second delay, whichever comes first. Beyond that, the main check is that all Java and Kotlin subclasses compile against the method form.